Several composable lambdas that emit layout nodes call helpers whose names say nothing: `androidx.compose.ui.layout.a_2.i` and `zb.va_2.k`. Readers cannot tell what these calls do. Each call site should name the real Compose layout-materializer and invalid-applier functions, so the node-emission code reads clearly.

In this lambda's node-emission block, the code builds the modifier materializer through `androidx.compose.ui.layout.a_2.i(sized)`. It then checks `getApplier()` against `Applier` and calls `va_2.k()` before `throw null`. Nothing in those names tells a reader that the first wraps the modifier into a materialized content lambda and the second reports an invalid applier. I'll point the calls at `LayoutKt.materializerOf` and `ComposablesKt.invalidApplier`, written fully qualified. That matches how `ComposeUiNode.Companion` is already referenced nearby. The `zb.va_2` import then goes away. The inline comment mentioning `va_2.k()` needs the new name too.

Behaviour should stay the same. The result is still typed `h2.a_2`, and the non-`Applier` path still throws right after the call. The sibling lambdas use the same pattern and get the same edit. Beyond compiling, the things to pin down are that composing this content still emits its node under a normal applier, and that a foreign applier still fails before any node is started.